The support feedback flow uploads the gzipped log over plain http, and the log link it puts in the feedback form's gzlog_url parameter is http as well. Both should use https. There is also a reliability problem: if the upload server sends the response headers first and the body with the log URL a little later, the app can end up with a partial or empty URL. The form then points at nothing. The full URL must be read before the form opens, whatever the timing.

Right now the feedback utility probably posts the log to the vendor's logs endpoint with an http scheme, and the test stub listens on port 80 to match. The server answers with the URL of the stored log, and that URL becomes the gzlog_url query parameter of the ACTION_VIEW intent. My guess is that the response body is read with whatever is available at the moment, maybe a single read() or a check of available(). That works when the stub writes the status, headers and body together, but not when the body arrives on its own later.

So I move the scheme to https, and the existing assertion's expected link becomes https too. For the body, I read until the Content-Length the server declared, or until end of stream, instead of trusting one read. Checking the length alone would still be fragile when there is no Content-Length, so end of stream stays as the fallback. I read in ISO-8859-1 or UTF-8, whichever the code already uses; the URL is ASCII either way.

LogUploadServerStub has to speak TLS on 443, and the test's JVM needs a keystore and truststore the default SSL factories accept. That setup still needs a look. In the setup, the stub moves from port 80 to 443. The new test stops the stub so it can bind 443 on 127.0.0.1 itself. It writes the status line and a Content-Length header, flushes, waits 500 ms, and only then writes the URL. It asserts that the started intent carries that exact URL. The existing test keeps asserting the https form of the uploaded file's link and that the log contains the marker.